The base class in app.provisioning is named AbstractViewModel, yet it extends androidx.lifecycle.LifecycleService. The name misleads anyone reading or extending it. It should be named for what it actually is, and every reference, including the injector factory's cast and docs, should follow.

Right now UnimplementedSubcomponentBuilder.create casts its argument to AbstractViewModel and then throws null. A wrong type fails the cast with ClassCastException. Anything that passes the cast hits NullPointerException from the throw. The Javadoc describes exactly that. The trouble is only the name: AbstractViewModel declares no members and extends LifecycleService, so it is a lifecycle-aware service, not a view model. I'm renaming the class itself rather than adding an alias or keeping the old name with a comment. An alias would leave two names for one type, and the class has no members to preserve anyway.

In this builder the import, the cast target and the Javadoc wording all move to AbstractLifecycleService. The throwing behaviour stays exactly as it is. Other references to the old name elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that create with a non-AbstractLifecycleService object raises ClassCastException, and that a subclass instance raises NullPointerException.